The adapters load icons through an image loader with unclear single-letter names, such as t.a(mContext).a(url).a(...). That makes the calls hard to read and maintain. They should use the library's readable public API, with the same placeholder and empty-URL behaviour as today.

Right now Expired_adapter's convert reads item.getIcon(). When the string is non-empty, it chains t.a(mContext).a(url).a(R.drawable.pic_placeholder_icon).a(imageView). When it is empty, it calls the shorter chain with the placeholder drawable. From the order, the calls are probably with, load, placeholder and into, but nothing in the names says so, and the same pattern repeats across the other adapters. I plan to switch the import to com.squareup.picasso.Picasso and write each chain as Picasso.with(...).load(...).placeholder(...).into(...). That keeps the two branches in the same order and with the same arguments. It is a rename, not a rewrite of the loading logic, so I won't add null handling or a shared helper here.

Both branches need to stay as they are. url.length() is still called directly, so a null icon still throws as it does today. The same swap also has to go into ReceiveAdapter, message_game_adapter, RadioAdapter, GameSerachItemAdapter, GameItemAdapter, Hot_item_adapter and Datails_infomationAdapter, and any other file still importing com.b.a.t needs a look. A test should check that a non-empty URL shows the placeholder and then the loaded image, and that an empty URL shows only the placeholder drawable.